The rate dialog tests only cover the plain remote setting, for example that a showPercentage of 0 keeps the rate dialog from appearing on the share screen. No test checks that a remote override entry in the rate_dialog_config value, with empty conditions, replaces that setting. A regression there would go unnoticed, so the behaviour needs a test.

The existing test in DialogsTest sets rate_dialog_config to a showPercentage of 0, opens the share screen, and asserts that no RateDialogFragment is in its child fragment manager. The config format also allows an overrides list, where each entry has an id, conditions and values. Nothing checks that an override gets applied. I want the mirror case: the base value stays at 0, and a single override with empty conditions raises showPercentage to 100. Then the dialog has to appear. The empty conditions probably make the override match every user.

I follow the same steps as the neighbouring test: AppRun.startToFeed, then remoteValue, then openShare. This time I assert with assertNotNull, so that import needs adding. Because the values are 0 and 100 and not something in between, the result is decided by the override alone and not by chance. The test pins down that override values take precedence over the top-level setting.